The per-player stats on `Stage` live in fields whose names say nothing about what they hold. The round outcome is in `missCount`. Win, tie and lose counts are in `yourOppEdge`, `yourBoardEdge` and `neutral`. The matching rates are in `scaleX`, `alpha` and `scaleY`. Readers need comments to decode them, and tests that check odds read as if they were checking animation values. The wanted result is field names that say plainly what each value means, with behaviour unchanged. That makes the ranking, reset and display code, and the tests, readable.

Right now the ranker's `rankByC` writes each seat's outcome into `missCount` (1 for sole winner, 2 for beaten, 3 for tied). `statUp` then bumps `yourOppEdge`, `neutral` or `yourBoardEdge` and divides each by `comparedCount` into `scaleX`, `scaleY` and `alpha`. The view's reset code zeroes those same fields and `getCards` copies them into the player win, tie and lose rates. Every one of those places carries a comment only to explain the mapping. The names look like leftover sprite or animation properties, which is unclear. Anyone reading `pieceA.scaleX > 0.75f` in a test has to know it means win rate.

I'd rename the fields themselves: `result`, `winCount`/`tieCount`/`loseCount` and `winRate`/`tieRate`/`loseRate`. I could add accessor methods or keep the comments, but the callers all touch the fields directly, so a straight rename is the smallest honest fix. Once the names carry the meaning, the explanatory comments in `getCards` can shrink. The rate comment in `statUp` can be reworded using the new names. The 1/2/3 encoding of `result` stays as it is, and so does its comment. `comparedCount`, `bonus` and the rest are left alone.

Every reader and writer has to move together. That means the ranker's `rankByC` and `statUp`, the view's reset block and `getCards`, and the tests. I should still check any other place that uses these `Stage` fields, and whether the old names are used elsewhere for real animation. The existing tests already pin the behaviour. HandRankingTest checks counts and rates after four rounds (0.5/0.25/0.25 for P1) and zeros after `resetStats`. OddsScreenTest checks the "Win/Lose/Tie" labels indexed by the result and the win-rate thresholds for aces, a random hand and nine players. Updating those tests to the new names, with the same expected values, shows nothing shifted.